On the TV programme replay screen, the playing marker goes wrong when switching episodes. After tapping a different replay in the episode strip, more than one entry can show as playing. The strip's starting position and the index of the current replay also seem to be off by one whenever the placeholder entry sits at the front. Separately, if a programme fails to load, tapping share, the episode selector or the title-bar menu crashes the screen. Each of these taps should do nothing until programme data is available. The strip should keep exactly one replay marked as playing.

In the code that builds the replay list, the loop that sets `setPlaying(true)` on the entry matching the loaded program and stores `mCurrentPlayIndex` runs first. Only after that, and outside the enclosing block, a blank `TvProgramBean.HuikanBean` is inserted at position 0 when the first entry has a non-null `getFReplayUrl()`. That insert shifts every entry one place right, so `mCurrentPlayIndex` points at the neighbour of the real playing replay. Anything that later uses that index to clear the old marker or position the strip acts on the wrong row. That is probably how two entries end up marked playing.

The fix is to do the placeholder insert before the marking loop. Then the stored index refers to the final list. I am moving it inside the same block, right after the `mHuikanBean` insert. The check still reads `get(0)`, so it sees whatever is at the front at that point, as it did before. Adjusting the index by one afterwards would also work, but it would be fragile. Ordering the inserts before the index is computed is simpler. Because the code now scrolls to the correct playing entry, the existing test that taps row 0 (the live broadcast) needs to scroll to position 0 first.

For the crashes, `episodeSb`'s click listener, the `TvTitleView` callback that calls `MoreList2Activity.tvColumnOpen`, and the share path that calls `ShareListActivity.open` all dereference `mProgramBean`. When loading fails, it is still null. I am adding an early return in each place and keeping the share path's existing try/catch ahead of its guard. I am also updating the comments, which currently only say the data "must have loaded".

The tests should cover two things. First, after switching to another replay, exactly one entry in the adapter's list reports `isPlaying()`, and it is the tapped one. Second, for a programme the backend rejects, tapping share, the episode selector and the menu starts no activity and does not crash.